The generated view binding classes, including SubscriptionBinding, look up child views through an unclear helper, `q4.b_2.a`, instead of the standard AndroidX view binding lookup. This one also never exposes its root layout. It should use the standard lookup and return its typed root view. Then it reads like normal view binding code and callers can reach the root without casting.

Right now `SubscriptionBinding.bind` resolves each required child through `q4.b_2.a(rootView, id)`. The children are the Lottie progress bar under `progress_bar`, the `rateWebView` and the `toolbar`. The bind method casts the result and breaks out of the `missingId` block on null, then throws a NullPointerException naming the missing resource. The class implements `q4.a_2` but has no `getRoot()`, so nothing hands back the `ConstraintLayout` root in a typed way. I am swapping each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. That is probably the same child search the helper does, so null handling and the error message stay exactly as they are. I am also adding an overridden `getRoot()` that returns `rootView` as `ConstraintLayout`.

I could leave the helper in place and only add the root accessor. But then the class would still mix two lookup styles, and the sibling bindings are being moved to the AndroidX call in the same pass. `MatchWebviewToolbarBinding` and `MatchWebviewBinding` also gain `getRoot()`. I still need to check that `q4.a_2` actually declares `getRoot()`, so the `@Override` compiles, and that the viewbinding dependency is on the classpath. A test should inflate the layout, check that `getRoot()` returns the inflated root, and check that removing the toolbar still throws with "Missing required view with ID:" followed by that ID.